On CMS pages, a blog module that carries a video shows only its picture, and tapping that picture does nothing, so shoppers cannot watch the video. The picture of a video blog should count the tap in analytics and open the video in YouTube. Blogs without a video should keep their picture inert. When the shop runs in blur mode, the tap must do nothing: nothing is tracked and nothing opens. The shared click listener that handles this also serves the wallet's biometric flow. That flow has to keep working against the app's current wallet, navigation and dialog APIs.

The video case lives in `CompositeClickListener`, in branch 1. It casts the first argument to `CmsBlogViewHolder` and the second to `CmsBlogItem2`, which it imports from `app.cms.model`. It skips everything while `helpers.FeatureFlags.isEnabled()` is true. Otherwise it takes the `CmsAdapter.VideoClickListener` from the holder, calls `analytics.trackCmsClick` with the video URL and derives a YouTube id through `ShareUrlBuilder`. The listener is written against types and calls that don't line up with the project as it is now. The blog model in `x6` has no video info. The view holder has no `clickListener` property, and nothing attaches this listener to the blog picture, so the branch is never reached.

The fix is mostly on the data and view side. `CmsBlogItem2` gets a `blogItem` holding a `CmsVideoInfo`, which the repository fills from the module's `VideoUrl`. `ShareUrlBuilder` turns a YouTube link into its id. The view holder gains a `clickListener` and binds `CompositeClickListener(1, this, blog)` to the image only when a video URL exists. When there is no video URL, it clears the image's click listener and marks it not clickable. In the listener itself I switch the import to `x6.CmsBlogItem2` and use `config.FeatureFlags` through `instance.isBlurModeEnabled()`. That check states what the condition means, and I reword the comment to match. The tracking call becomes `analytics.trackEvent` with the same arguments. That is probably the method the analytics class offers today, which I still need to confirm.

Three edge cases stand out:
- The comment says the click is tracked before the URL is checked, so a null or unusable URL still counts. I keep that order. Since the holder only wires the listener when a URL exists, null never reaches it from the holder.
- `ShareUrlBuilder` returns an empty id for a link that isn't a YouTube link. What the branch then opens still needs a look.
- The cast of `holder.clickListener` to `CmsAdapter.VideoClickListener` throws if the adapter supplies anything else. The holder declares the property as `Any`, so every place that constructs the holder needs checking.

The biometric branch also has to compile against the current wallet and navigation code. `WalletFactory.getBiometricSetting(activity, walletId)` becomes `WalletFactory.BiometricSessionFactory.create`, keyed by `viewModel.currentUser()?.uuid.orEmpty()` instead of the config's wallet id. If there is no current user, that key is an empty string. Whether `create` handles that sensibly deserves a check.

The static `Navigator.navigateTo` and `Navigator.showDialog` calls pass positional nulls and trailing integers whose meaning is unclear. I'll use the `navigateTo` and `showErrorDialog` extensions on the activity with named arguments instead. The temporary-error dialog passes only a description. The user-setting dialog keeps its title, description and the `OpenBiometricSettings(fragment)` action. Rewriting the old calls in place would carry those opaque integers forward, so I'm not doing that. `DispatchingClickListener` uses the same navigation call and moves to the extension as well.

A Robolectric test should open a CMS page whose first module is a video blog and click its image. It should assert two things: the last analytics event carries the `fa_cms_blog001_video` name, and the only link opened is the `vnd.youtube:` link for that video's id. A second test turns blur mode on through the shop flag property, clicks the same image, and asserts that the event count stays unchanged and no link opens. It must clear the property afterwards so other tests aren't affected.